The award request callbacks still use the old success and error method names, while the shared HTTP callback contract and the other request handlers now use `onResponse` and `onFailure`. As a result, this class no longer fits that contract.

Every award request needs to keep working the same way under the new names. Sign, activity, records, current and config responses should still parse and dispatch. On a failure, the config request should still fall back to its cached copy, exactly as before.

This matters because a callback that no longer matches the contract either fails to build or is silently never invoked.

Each inner callback in `AwardRequestImpl` overrides `onSuccess(int, String, byte[], String)`. It parses the bytes into the matching `AwardProto` response and hands the result to `dispatchResult` with its request id. If parsing throws `IOException`, the exception leaves the method and nothing is dispatched from there. The config callback also overrides `onError`. For a `ServerException` with code -1, it falls back to the cached config. Every other code, and every non-server exception, goes to `super.onError(e)`.

The callback contract is now `onResponse` and `onFailure`. `RequestHandler2` and `RedpackRequestImpl` already follow those names. These overrides carry `@Override`, so under the new contract they probably stop compiling. Without the annotation they would be worse: quietly dead methods. Either way, the award handlers have to move to the same names.

I'm renaming in place instead of keeping the old methods and forwarding to them. A forwarding layer would leave two names for one event. It would also hide mismatches that `@Override` currently catches for me. The code in the bodies stays exactly as it is; only the method names, the two `super` calls and one comment change. I'm also updating the comment that says the `IOException` leaves `onSuccess`, so it still describes the code.

The `super` calls are the part that is easy to get wrong. In the config callback's `onFailure`, both fallthrough branches must call `super.onFailure(e)`. If either still pointed at an old name, it would fail to build or skip the base behaviour. In `RequestHandler2` that behaviour dispatches the exception as the result so the request type is freed. The award handler's base probably does the same, but I still need to check it.

The new contract says an `IOException` from `onResponse` is reported to `onFailure`. So for the config request, a malformed payload arrives as a non-server exception and takes the `super` path. It never reaches the cache fallback. The comment there says the bytes are cached only after they parse, so a bad response never replaces the cached copy, and that should still hold.

A test should cover each award callback parsing valid bytes and dispatching under its own request id. For the config callback it should cover three failure cases:
- a `ServerException` with code -1 yields the cached config;
- any other code reaches the base failure path;
- a non-server exception reaches the base failure path.

It should also check that malformed config bytes leave the cache untouched and end up on the failure path.